In browser settings, opening the font size sheet forgets the size I saved earlier. If I had set 120%, just opening the sheet drops it back to the default, and the next step starts from there. Opening the sheet should leave the stored size alone, place the slider at it, and let each step continue from that value. The stored setting and the description text should agree.

Today the `itemFontSize` click handler builds a `FontSizeBottomSheet` with a `FontSizeChangeListener` and only afterwards calls `setSeekProgress(viewModel.getFontSize())` inside `apply`. The sheet's start reports 100 to that callback, and the callback probably stores it through the view model. So by the time `getFontSize()` runs it already returns 100, and the slider is placed at the default. The fix is to read the font size into a local before constructing the sheet, then pass that value to `setSeekProgress`. I could instead stop the sheet from firing at start, but that changes the sheet for every caller. Reading first keeps the change local. Whether `setSeekProgress` then writes the real value back still needs a look.

The existing test never catches this because it starts from the default: opening the sheet and stepping up gives 120 either way. I'll seed 120 through `BrowserSettingRepository.setFontSize` and open the sheet. The test should assert the repository still reports 120, then click `btn_font_increase` and expect 140. It should check 140 from the koin repository, from a fresh `BrowserSettingImpl`, and as "140%" in `text_font_size_desc`.